Every screen that reads battery alarm settings has to cast `BatteryAlarmPrefs.preferences` to `SharedPreferences` before it can call `getInt`, `getBoolean` or `getString`. This affects the battery alarm screen, the charging overlay, the tune, vibration and torch pickers, and settings. The casts clutter already deeply nested code and hide the real intent at each read site. Nothing checks that the object really is preferences until run time. Call sites should read settings straight from `preferences`, with no cast and no leftover `SharedPreferences` import. Every key, default and visible behaviour must stay exactly as it is.

In this activity there are six reads of battery alarm settings, and each wraps `batteryAlarmPrefs.preferences` in a `SharedPreferences` cast. Two are in `onCreate`: `min_seekbar_progress` with default 10 and `max_seekbar_progress` with default 60, which feed the seek bars. The same method reads `max_switch_state` and `min_switch_state` with default false to decide `bothAlarmsOn`, and the min switch is only consulted when the max switch is true. `onResume` reads the two seek bar keys again with the same defaults and sets the min bar before the max bar. That is the only reason this file imports `android.content.SharedPreferences`.

The cast exists because the call sites cannot call preference methods on the field as it is typed today. The type the project actually wants is probably `SharedPreferences` itself. I intend to make that the field's declared type in `BatteryAlarmPrefs`, which lies outside this activity and is worth a final look when I do it. Once the type is fixed there, every cast becomes redundant and the `SharedPreferences` import here becomes unused. I also could keep the casts and leave the field alone, or add typed getter methods to `BatteryAlarmPrefs` for each key. The first keeps the noise and the run-time cast. The second would touch a lot of call sites across screens and bring in new names for what are plain preference reads. Declaring the type once and reading through it directly is the smallest change that removes the problem at its source.

Behaviour must not move at all. Every key string and default stays as written: 10 and 60 for the seek bars, false for both switch states, and the order of reads in `onResume`. The comments saying the `onCreate` and `onResume` defaults must stay in step still hold, so I leave them. The `Intrinsics.throwUninitializedPropertyAccessException` guards before each use of `batteryAlarmPrefs` stay as they are. The nested short-circuit that only reads `min_switch_state` after `max_switch_state` is true keeps its shape. Removing a cast cannot change what `getInt` or `getBoolean` return, provided the object stored in the field is really a `SharedPreferences`. If the old cast ever succeeded, it is.

The same pattern repeats in other files. The charging overlay reads `animation_res`, `duration` and `closeMethod`. The tune screen reads `sound_enabled`, the vibration screen reads `vibration_enabled`, the torch screen reads `setTorchEnabled`, and settings reads `fullCharge`. Each of them needs its cast dropped and, except in the tune screen, its now-unused `SharedPreferences` import removed, or lint flags it. While tidying imports I also regroup a few others, such as `EmptyCoroutineContext`, `ViewBindings` and `R`, without changing which ones are used. Any remaining reader of `preferences` elsewhere in the project should be checked for the same cast.

Mostly the compiler pins this change down: with the field typed, any missed cast is merely redundant, and any wrong call fails to build. Beyond that, a test should confirm that with empty preferences this screen shows the seek bars at 10 and 60 and treats both alarms as off. With stored values, the seek bars should show those values on both create and resume.